The submitted-exercises QR fragment creates a new Volley request queue every time it makes a network call, and that queue is never stopped. The fragment should reuse one queue across calls and shut it down when the fragment is destroyed, so repeated loads don't pile up worker threads.

Right now the method that builds `stringRequest` ends by calling `Volley.newRequestQueue(getActivity())` on every call, and a comment even notes that a fresh queue is built each time. Each queue starts its own cache and network dispatcher threads. Nothing ever stops them, so every reload (for example, paging through the grid with the `previousTotal` logic) probably leaves another set of threads running after the request completes, and they outlive the fragment.

I'll keep one `RequestQueue` as a field, create it lazily the first time it's needed, and call `requestQueue.stop()` in `onDestroy` before `super.onDestroy()`. An app-wide singleton queue would be tidier, but that means changing other classes. Keeping the queue inside this fragment is enough to stop the buildup. The null guard in `onDestroy` covers a fragment that never made a request. One edge case: a call after `onDestroy` would reuse a stopped queue, but the fragment should not issue requests then. A test should check that repeated calls create only one queue and that destroying the fragment stops it.